Messages sent to a user while they were offline never show up in the message tab after they sign in: the app asks the server for them, but the pages that come back are never stored. The conversation list is also missing its top header row, the entry point to the notices and the call history. And partners' names fetched after a conversation row is drawn do not show until something else refreshes the list. Offline messages should land in the list with their text and an unread badge, the header should sit first, and names should appear once known.

Right now onReceiveMessage sends a message to OfflineMessageTask only when its cmd equals a hard-coded 12. That number looks wrong. The IM test server uses cmd 12 for the ack it sends back for every message with a msg id. The answers to our pulls of offline user and system messages probably arrive under their own response cmds, so they never reach the offline path. The pull cmds themselves are also bare literals, 2 and 3, and the same literals are copied into IMCore.

I'd rather not guess a corrected number. The proto's AigIMConstant.AigCMDEnum already names these commands, so I'll take the pull cmds from PULL_USER_OFF_MSG_CMD_VALUE and PULL_SYS_OFF_MSG_CMD_VALUE. I'll route to the offline task when the cmd is either PULL_USER_OFF_MSG_RESP_CMD_VALUE or PULL_SYS_OFF_MSG_RESP_CMD_VALUE, and drop the 12 constant. IMCore should use the same enum values so the two places cannot drift apart again.

The header row is a stored MessageListEntity with chatWithId set to IMCommonConstant.MESSAGE_HEADER and the top flag, which MessageListAdapter draws as notices and call history. Nothing creates that row today. The natural moment is when chatDao is assigned, because that is when storage becomes usable for the signed-in user. A setter on chatDao can insert the row. It must skip a null value, and it must first check queryMessageList for the header so that reassigning the dao never adds a duplicate. Separately, saveBriefProfiles only writes to the dao. The list observers never hear that names changed, so it should call notifyMessageList afterwards.

For tests, IMCoreTest should queue a text message from uid 66 on the test server before sign-in. It should then check that the pull goes out under the enum cmd, and that a row for 66 soon appears with "while you were away" as its last message and a badge of 1. MessageFragmentTest should pin down three things: the header row sits at adapter position 0 and opens the notices and the call history, and a partner's name from the batch profile endpoint shows on its row.